The identity-card screen is hard to read and easy to break. The selection dialog lives in a field named `builder` even though it is a built `Dialog`, not a builder. The code that shows the stored front and reverse card images uses `q1` and `q2`. The code that restores the cached card files uses `b1`, `b2` and `strarray1`. A reader has to trace each one to tell which side of the card it means, and a mix-up would show the wrong image. The names should say what each value holds, and nothing the screen does should change.

The activity keeps a `Dialog` in a field called `builder`. In `selectImage` it creates the dialog with `R.style.dialog`, shows it, sets the inflated `identify_image_item` view as its content at 90% of the display width, and cancels it from the cancel, photo and select buttons. The name suggests an `AlertDialog.Builder`, which it is not. I am renaming the field to `dialog` and updating every use inside `selectImage`. The local `View viewDialog` and the buttons `dialog_photo`, `dialog_select` and `dialog_cancel` keep their names. None of them is called plain `dialog`, so nothing is shadowed inside the anonymous listeners.

The response handler worries me more. It reads `identitycard_r` into `q1` and `identitycard_f` into `q2`. It then shows `q2` in `image_zheng` and `q1` in `image_fan`. The pairing is correct: the front URL goes to the front view and the reverse URL to the back view. But nothing in the names lets a reader check that, and swapping the two arguments would look just as plausible. Calling them `reverseUrl` and `frontUrl` makes the pairing visible at the `mBitmap.display` call. I keep the same JSON keys and the same target views.

The restore thread has the same problem. When `is_idcard_checking` is "0", it takes the last path segment of `idcard_up` and of `idcard_down`, and reuses one name for both splits. If the file already exists under `FileUtils.SDPATH`, it posts a message with what 20 or 21. Otherwise it calls `resumableDownload` with flag 1 or 2. I am naming the results `upFileName` and `downFileName` and each split array `parts`. Each array stays scoped to its own `if` block, so the reuse is legal. I am also dropping `.toString()` on what is already a `String` element, since it does nothing.

Edge cases stay exactly as they are. The guard `!"".equals(idcard_up) && idcard_up != null` already handles null, because `"".equals(null)` is false, so I leave its order alone. A path with no slash still yields the whole string as the last element. A trailing slash gives the same split result as before. I do not touch the `"0".equals` check, the message codes, the download flags or the OSS path prefix `SystemSetting.OSSPathId`.

I am also capitalising the first word of the comment in the upload `onSuccess` callback. The comment explains that each upload builds its own request so that front and reverse uploads finishing together do not share one. Other files probably do not touch `builder` by name, because it is a private field. I should still search the project for reflective or XML references to be sure, though that seems unlikely. No layouts, resources or other classes need to change.

Behaviour must not change, so a test should pin the mappings most likely to be swapped by mistake. Given a success response with distinct `identitycard_f` and `identitycard_r` values, `image_zheng` should receive the front URL and `image_fan` the reverse one. For the restore thread, an existing local file for `idcard_up` should post what 20 with the full SD path. One for `idcard_down` should post what 21. A missing `idcard_up` file should trigger a download with flag 1, and a missing `idcard_down` file one with flag 2. A quick manual check that the dialog still opens, and closes after each of its three buttons, covers the field rename.